The fare screen has no name of its own for dismissing the queued snackbar. Anything that needs to clear the snackbar has to reach for the widget's own call instead of going through the screen-level vocabulary that other views on this screen already use. Dismissing it should be expressed in that same vocabulary.

This file collects short aliases, the names FareFragment gives to the views of fragment_fare: binding properties like addressInfoView and containerPayment, plus MapOverlayView.clear, reset and clearRoute, which all map to hide(). QueueSnackBar from the newHome widgets package is not covered, so code that needs to dismiss the snackbar has to call dismissAll directly and break the pattern. I am adding a QueueSnackBar.hide extension that forwards to dismissAll. It fits next to the overlay aliases, and it needs the QueueSnackBar import.

The other activity defines its own private show and clear over enqueue and dismissAll. I keep my extension internal to this package rather than reusing those, since they are private to their file. I should check that QueueSnackBar has no member named hide, because a member would shadow the extension. I also need to check whether the fragment's other callers switch to hide. A test should show that calling hide clears every queued item, not just the visible one, because that is what dismissAll implies.